Drop the redundant local aliases in the outlet visit screens: final copies of variables made only to capture them in a lambda or anonymous class, and parameters reassigned straight into a new local. They add noise, and they make it harder to see which object is really being changed. Behaviour must stay exactly the same.

In OutletVisitFragment, the search setup copies `searchView` into a final `searchView2` only so the anonymous OnQueryTextListener can call `clearFocus()`. The reload path likewise copies `v` into `view` before the `postDelayed` lambda calls `saveRouteAndReload`. Neither original is ever reassigned, so both are effectively final. That means the lambda and the anonymous class can capture them directly, and the copies are leftovers. In OutletVisitSummaryFragment, each `apply*` helper takes an `item` and immediately does `RetailerVisitData outletData = item`. Renaming the parameter to `outletData` removes that line and leaves the bodies alone.

I should not add `final` to the originals instead, since it is unnecessary and just trades one kind of noise for another. The one thing I have to confirm is that nothing reassigns `searchView`, `v` or the renamed parameters later in scope, because that would break capture or change which object is meant. No behaviour changes, so compiling and a quick check of search submit clearing focus and the delayed reload firing should be enough.